The mini player bar still gets its slide-in and slide-out animations from the old `com.fenvolio.ui.AnimationHelper`. Other views in the launcher already build their animations from the shared `app.view.AnimConfig`. The bar should use that same shared animation source, so the old helper stops being a dependency here. The bar must still slide vertically by one bar height over the same duration as today.

`MiniPlayerBar` imports `AnimationHelper` and calls `AnimationHelper.getInstance().translateY(rootView, from, to, DURATION)` in two places. One is the show path, which slides from `-barHeight` to 0 and returns a `TranslateAnimation`. The other is `hideByAnimation2`, which slides from 0 to `-barHeight` and stores the result in `hideAnimation`, then attaches `hideAnimationListener` and starts it. `AnimConfig`, the shared animation config other views such as the search panel and alert toast already use, is gaining a vertical-slide factory, `createVerticalSlideAnimation(view, fromY, toY, duration)`. I'll switch this file's import to `app.view.AnimConfig` and call that factory at both sites.

The argument order and meaning should line up one-to-one with `translateY`. I still need to check that it returns a `TranslateAnimation`, since the show path assigns it to that type. I also need to check that it accepts listeners and `start()` the way the hide path relies on. The dismiss timing is tied to `DURATION` after the slide-out starts, so the duration must pass through unchanged. A test should pin the start and end Y offsets of both the show and hide animations and their duration.